Several scenes place and align actors with a bare integer 1 wherever libGDX expects an alignment value. In MagnetScene this appears in the setPosition calls for the two caption labels. Readers have to know, or rely on nearby comments, that 1 means centre. The calls should state their intent readably, and what appears on screen must not change.

In MagnetScene, the label placed at (485, 70 minus its height) and sideLabel at (705, 70 minus its height) both call setPosition with a trailing 1. That value is libGDX's centre alignment, so each label is centred on the point instead of anchored at its corner. The comments above these calls already have to explain this, which shows the literal is unclear on its own. The same habit appears in other screens too, for example setOrigin(1), setAlignment(1) and three-argument setPosition calls.

I'm using the library's own Align.center constant and importing com.badlogic.gdx.utils.Align, not adding a local constant. It equals 1, so the behaviour stays identical and the name is the one libGDX readers already know. The calls stay otherwise the same. The other screens and cards that pass 1 as an alignment get the same replacement. I still need to check that no 1 passed for some other purpose gets swapped by mistake. A test need only confirm that each label's centre still lands on the same coordinates as before.